The number of times a signed JWT payload is base64-encoded before it goes into a request is written as a bare 3 in many activities and fragments. The TechMind top-up and the other screens should all take it from one shared place. Then the client and server encoding scheme can be kept in step or changed without hunting through every caller.

In TechMindActivity, the top-up request is built by signing the JSON with AppFunction.encodeToJWT. The result then goes to AppFunction.base64EncodeNtimes with a literal 3 before being wrapped in BaseRequest and sent through topUpMobile. The same literal is repeated in many other screens: PIN change, merchant validation, re-registration, ad-viewed marking, offers, Pokhara internet, insurance, Clear TV and cashless merchant history. The server has to decode exactly that many times, so a mismatch in any one place would quietly break that request. I am putting the count into a named constant in the existing Helper.AppConstant class. I will call it JWT_ENCODE_DECODE_LOOP, because the decoding side probably loops the same number of times. I am not moving the whole pipeline into one helper, because the callers differ in how they build and send the payload.

The constant has to stay at 3 so that nothing changes on the wire. Each caller needs the AppConstant import. The comments that say "three times" still hold for now, but I should check them if the value ever changes. I also need to look for any response-side decoding that has its own hard-coded count and point it at the same constant. A unit test should check that base64EncodeNtimes with the constant gives the same output as three explicit encodings, and that decoding that many times gets back the JWT.